Contacts who have saved me and asked to link stay pending, and the app gives me no screen where I can see those requests and answer them. A "link_request" message command should open a list of pending link requests, showing each requester's name. From it I should be able to decline or accept a request, and the row should then leave the list, so requests can actually get resolved.

The contacts area has screens such as EditContactActivity, and each is wired into Dagger through InjectorsModule. For every activity, the module lists an injector subcomponent in its subcomponents array and binds that subcomponent's factory into the AndroidInjector map with @ClassKey. The new FriendRequestsActivity, in contacts.ui.friend_requests, needs the same wiring. Without a map entry, its AndroidInjection call probably fails at runtime. So I import the activity, add FriendRequestsActivityInjector to the subcomponents list next to EditContactActivityInjector, and add bindFriendRequestsActivityInjectorFactory with @Binds, @IntoMap and @ClassKey. I am following the existing per-activity pattern rather than introducing a different injection style. The injector subcomponent itself lives in its own file, and it needs a look to be sure its Factory matches what the other injectors declare.

The test should start from a signed-in user with two requesters marked PENDING and open the activity from an intent. It should then check three things. First, both names appear in order. Second, the row button declines one request: it sets that contact's link_status to DECLINED and removes the row. Third, a long press followed by a tap accepts the other request: both sides' contacts become linked, the pending entry is removed, and the list ends up empty.